NaviUtil has accumulated clutter that makes it harder to read and review. There are single-use local variables that only rename an existing value: a delta distance that is copied into another local, an order state copied into a local called routeIndex before being switched on or compared, and a log builder stored just to be returned. Raw Pair results are unpacked with explicit Integer casts. I want the file tidied so that intent reads directly from the code, with no change at all to off-route detection, route segment indexing, order-state handling or logging behaviour. Related cleanups are happening in neighbouring driver-side classes.

Right now NaviUtil takes several detours that add nothing. In the off-route check it computes AMapUtils.calculateLineDistance(routeLoc, curPos) into deltaDistance, then copies that into distance and compares it strictly against offRouteDistance. In the four order-state branches it copies arguments.orderState or driverRouteApiParams.orderState into a local named routeIndex and switches or compares on that. The name is also misleading, since the value is an order state and not an index. At the end of the log helper it assigns LogBuilder.create(routingContext, routingLogRecord) to a local only to return it.

The segment-index loop is the one place with a small type-safety gain. SpatialRelationUtil.calShortestDistancePoint is stored in a raw Pair, so .first has to be cast with (Integer) before it goes into segmentIndex. If I declare the variables as Pair<Integer, LatLng>, the casts go away and auto-unboxing handles the int assignment. I still need to confirm that calShortestDistancePoint really returns a Pair typed this way. If it returns a raw Pair, the typed declaration gives an unchecked warning rather than real safety. The null checks on both pairs stay as they are. Unboxing a null first would throw, but that was already true with the explicit cast, so nothing changes there.

Another option is to keep the locals and just give them better names. Inlining is simpler, though, because each local is read only in the expression right after it and never changes. The one place that needs care is the waypoint condition. routeIndex is used twice there, so I write arguments.orderState twice. That is only safe as long as orderState is a plain field read with no side effects, and it appears to be, because the surrounding code already reads it directly elsewhere. The switch bodies, the case labels, the comparison against offRouteDistance and the values 3 and 2 with the showTripRouteWhileWaiting flag all stay exactly as they are.

Nothing outside this file needs to change because of it. No signatures move, and the log helper still returns the same LogBuilder. The sibling classes DriverNetManager, DriverRouteController and NetCallbackHandler are getting the same kind of cleanup at the same time: typed locals instead of casts, and inlined single-use variables. The change in NetCallbackHandler still calls NaviUtil.findPathIndex, so that entry point has to stay available.

Since the behaviour is meant to be identical, tests should pin down the existing results and not anything new. For off-route, a distance exactly equal to offRouteDistance must not count as off-route, and anything greater must. For segment indices, each user's start and end waypoint slots must get the nearest-point indices, and slots stay untouched when either lookup returns null. For order state, values 1 through 3 must still pick the same navigation type and destination, and withWayPoints must be true for state 3 and for state 2 only when the show-trip-route flag is set.